Menu screen code, like the rest of the app, passes bare numbers for the shared-preferences mode and for Android API-level checks. Readers need a comment or memory to know what 0 or 16 mean. It should read by name, with behaviour unchanged.

MenuActivity opens the "setting" preferences with mode 0, with a comment explaining that 0 means private. It also guards two finishAffinity calls with SDK_INT >= 16: one in the exit path after displayEndSplash, and one after handing off to the store. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so naming them changes nothing at runtime. The named constant also makes the "Mode 0 is private" comment redundant, so I drop it. I keep the comment about finishAffinity needing API 16, since it still explains the fallback. I also switch from the fully qualified android.os.Build to plain Build for consistency. I still need to check that this file imports both Build and Context, or it won't compile.

The same cleanup goes through the other places that read "MyPref" with 0, including the fragments and the font adapter. It also covers the API-17 layout-direction check, which becomes JELLY_BEAN_MR1. No test should see a difference. Preferences must still load from "setting", and finishAffinity must still run only on API 16 and above, with older devices falling back to normal back handling.